Calls to VTBEventMgr.statEventCommon from video list fragments cast the host activity to android.app.Activity before passing it. The cast adds nothing and leaves a stray Activity import behind. The event-statistics call should accept the fragment's activity directly, and the unused import should go, so the call sites stay clean and consistent.

In BaseVideoListFragment, the item click handler calls VTBEventMgr.getInstance().statEventCommon(activity as Activity?, ...). The fragment's activity property is already a FragmentActivity?, which is a subtype of Activity. So the cast is a no-op upcast, and the only reason android.app.Activity is imported here is to support it. The same import exists in another module's video UI file and probably serves the same purpose there. I'll pass activity straight through and drop the import in both places.

This relies on statEventCommon's first parameter accepting a nullable Activity, or at least something a FragmentActivity? satisfies. I still need to check that signature. If it turns out to be non-null, passing activity directly won't compile. Since the cast already produced an Activity?, it probably accepts null. The eventFinish callback is unaffected, so it still builds the VideoLike and opens the player. Behaviour should be identical, so a compile check plus a quick tap on a list item that still triggers the callback is enough.